StateSetter and its sibling callbacks are typed against cryptic names like iK.k_2, S0.t0_2 and SJ.F_2, so nobody can tell they are ordinary Compose state holders and Kotlin function callbacks. Readers need the real Compose and Kotlin types to follow and safely change this code.

StateSetter is a one-argument callback carrying a classId and a state holder. For classId 0 it stores an a2.l_2 value. For any other classId it casts to Boolean and calls booleanValue, which throws on null before anything is written. It then returns the unit singleton. Judging by how they are used, iK.k_2 is probably Function1, S0.t0_2 probably MutableState and SJ.F_2.a probably Unit.INSTANCE. I'll switch to those real types: implement Function1, hold a MutableState, return Unit.INSTANCE, and add the imports. The dispatch and the null behaviour for Boolean values stay as they are. I'm leaving a2.l_2 alone because I can't yet say what it is.

This only helps if the rest of the code follows. The constructors now take MutableState, so every caller has to pass that type. The sibling classes, StateSetterCallback, HurdleCollisionLambda, EnableAndInvokeLambda, CallbackLambda and ToggleCallback, need the same renaming, including LazyListState, MutableIntState, ScrollState, Composer and Function2. A test should check that classId 0 stores the object, that other ids store the Boolean, that null throws, and that the return value is Unit.INSTANCE.